In the lab request list, the feedback dialog does not always ask for a title and description on low ratings. A fractional rating such as 2.5 submits without them, even though ratings of 3 or lower should require both. Opening a dialog also carries over the rating chosen in an earlier row's dialog, while the dialog itself shows "It's good". Each dialog should start at the rating it displays, and every rating up to 3 should require a title and description.

The adapter keeps one `starRating` field that every row's dialog shares. It starts at 3 only when the adapter is created. Each dialog's rating listener overwrites it, and nothing resets it. So if I pick 5 in one row's dialog, cancel, and open another row's dialog, that dialog shows "It's good" but still holds 5. Submitting without touching the bar then skips the title and description checks. The submit handler has a second gap. After the zero check it compares `starRating` against exactly 1, 2 and 3, so a half-step value like 2.5 or 1.5 falls into the branch for higher ratings and goes through without any input checks.

I'll set `starRating` back to 3 each time a dialog is built, right where `starText` gets its "It's good" text, so the stored value matches the label. Giving each dialog its own local value would be tidier, but resetting the shared field is enough and keeps the listener unchanged. The comment on the field needs updating to match. For the submit check I'll replace the equality chain with `starRating <= 3`. Because zero is caught first, this covers everything above 0 up to 3, fractions included, while anything above 3 still skips the checks. A test should cover two cases. First, choose 5, cancel, open another row's dialog and submit empty: it should ask for a title. Second, submit 2.5 with an empty title: it should also ask for a title.